The view model creator for CustomerViewModel still extends k_2, implements uf.a_2, and exposes r(). It should present the standard Kotlin Lambda/Function0 shape with invoke(), like the other view model creators, so callers expecting a Function0 can use it.

Right now ViewModelCreator extends k_2 and implements uf.a_2. Its ownerProvider field is also typed uf.a_2, and r() calls ownerProvider.r(). It casts the result to ViewModelStoreOwner, takes its ViewModelStore, and passes that with CustomerViewModel.class, fragment.k(), a9_2.j(fragment) and a null parameters argument to ad.p_2.m. The sibling creators, NormeTorViewModel's, SolvaNoViewModelFactory and the ViewModelInitializer classes, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This one has to follow or it stops matching whatever now expects a Function0.

I'll keep the body as it is and only retype the superclass, the interface and the ownerProvider field, renaming r() to invoke() in both the override and the call. The vf.k_2 import gives way to Lambda. I reference Function0 fully qualified, so no new import is needed. Whoever constructs this class and passes an ownerProvider, probably a FragmentProvider, must also implement Function0 now; that still needs checking. A test should pin down that invoke() returns the CustomerViewModel from the provided owner's store.